When a new place is being set up, the place selection screen should centre its circle on the device's location as soon as a cached fix exists. Today that path can fail once the first location arrives, so the circle never appears where the user actually is.

In the connected path, the checker builds a balanced-power request and then does two things. It pushes any cached last location from the FusedLocationApi into locationSubject. Then it calls requestLocationUpdates. The onNext call is synchronous, so a subscriber that only wants one fix, as the place selection screen probably does, can stop the checker and disconnect googleApiClient inside that call. The code then goes on to request updates on a client that is no longer connected. That probably throws, or at least registers a listener nobody will remove.

I keep the cached-first ordering, since it gives the quickest answer, and check googleApiClient.isConnected() before requesting updates. Moving the request ahead of the emission would mean registering updates and removing them at once. The existing SecurityException handling stays as it is. A test should grant the location permission, set a last known network fix, open selection for a new place, and check that the first circle is centred on that fix with the default radius of 250.